Text layers put their padding on the wrong sides. A layer with left padding gets its gap at the top, top padding ends up at the bottom, and so on round the box. This happens both in the editable input field and in the rendered, clipped text. Designers who set padding on one edge see it somewhere else, and auto-sized text layers grow on the wrong axis. Each padding value should apply to its own edge, in the edit field, the drawn text, the clip box and the auto-size measurement alike, so that editing and display line up.

In LayerEditText the padding code feeds setPadding's left, top, right and bottom slots from paddingRight, paddingLeft, paddingBottom and paddingTop. That is a rotation of the four sides, not a mirror, and the comment above it records the mapping as if it were intended. TextLayerView's clipToBounds uses the same rotated mapping, and so does its left-aligned origin. The right-aligned origin subtracts paddingBottom, and the wrap width subtracts paddingRight plus paddingBottom. Because every site agrees with the others, the edit field and the drawn text line up with each other while both are wrong against the model. The fix is to use the plain mapping everywhere: left from paddingLeft, top from paddingTop, right from paddingRight, bottom from paddingBottom.

I can't correct only LayerEditText. If I did, the edit field would disagree with TextLayerView's clip and origin, and the text would visibly jump when editing starts. So the same correction goes into TextLayerView's origin, its wrap width (paddingLeft plus paddingRight), its clip rect, and TextLayer.updateAutoSize. That function adds padding to the measured size, and the sum for the height must be top plus bottom, with left plus right for the width. RenderUtils.clipLayer uses the same border inset and needs a look as well, so that containers clip the way text does. The offsetX tracking shift stays as it is: it adds to the left slot and subtracts from the right, so the total horizontal padding is unchanged.

The border inset has the same consistency problem. Every place that reads getBorderWidth for inner-box maths should read the inside border width, meaning the part of the stroke that eats into the content box. The edit field's padding, the clip, the wrap width and auto-size then all subtract the same amount. Any other callers that really want the full stroke width probably need checking before I switch them, rather than changing them blindly.

While I'm in here I want to move the file onto the clearer model accessors. Some helpers have unclear single-letter names: the .c() reads of textColorProperty and textOpacityProperty become liveValue, the widthProperty.u(scale) call in measuring becomes scaleValue, and the colour's .g(...) becomes toArgb. isReadOnly becomes a function call in bind, in the line-spacing branch and in computeGravity. The key listener comes from env.piePlayerChannel, and bind is marked override, which probably means a shared binding interface declares it now; I should confirm that interface. These changes only rename; they don't alter behaviour. I keep bound set last so text set during binding still does not reach the layer, and I keep the write-only-when-different guard so the text watcher doesn't loop.

Edge cases: asymmetric padding is exactly where the bug shows. Symmetric padding hid it, which is probably why it went unnoticed. The wrap width is still clamped at 0 when padding plus border exceed the width, and padding values are still scaled before rounding, with the border width added before roundToInt. Read-only multi-line fields keep their lineHeight multiplier, with null meaning 1.

For tests I'd pin a text layer with distinct values on all four sides, for example left, top, right and bottom all different. First, LayerEditText's paddingLeft, paddingTop, paddingRight and paddingBottom should each equal that side's value times scale plus the inside border, with offsetX applied to left and right in opposite directions. Second, TextLayerView's clip rect should match those same insets. Third, in auto mode updateAutoSize should add top plus bottom to the height and left plus right to the width. A right-aligned check should also confirm that the origin subtracts paddingRight.